Two bugs in the My Profiles screen. When a timed profile's start alarm fires in a process where the screen was never created, the refresh call crashes and the profile never turns on. Also, after a profile switch rebuilds the list, swipe-delete acts on stale positions. Both need fixing.

Today refreshall writes straight to the static create_profile RecyclerView, and that field is only assigned in onCreateView. The timer path probably calls refreshall after changing a profile's switch state. In a fresh process with no My Profiles screen, create_profile is null, so the receiver throws and the Work profile's switch_id never reaches 1. The early return on a null create_profile is the smallest fix: with no screen there is nothing to redraw, and the database update the caller makes should stand. The other option, making every caller check whether the fragment exists, would scatter that check across the code.

The second bug is that refreshall builds a new adapter from the list it is given but leaves the static profilesArrayList unchanged. Swipe-delete then indexes the old list. So I also point the static profilesArrayList at the passed list, and I update the doc comment to match. Tests should cover two things. First, the start alarm should turn the profile on after create_profile is nulled by reflection. Second, after a switch click rebuilds the adapter, successive swipe deletes should remove Work and then Gym, and the item counts should stay correct.